The main screen's pager adapter is written against unclear types and method names (g_2, k_2, a(), c()) instead of the public AndroidX fragment paging API. It will not line up with a real fragment manager or ViewPager, so the main tabs cannot be built or shown. It should be a standard fragment pager adapter that hosts the main tabs.

Today MainPagerAdapter takes its manager as a g_2 and extends k_2. It overrides a(), which returns 5, and c(position), which looks up items[position] and maps each MainTab to its fragment. What these names mean is unclear. A ViewPager asks an adapter for getCount and getItem, so it probably never calls these overrides. Callers such as the main activity will also hand in a real FragmentManager, likely from getSupportFragmentManager, and that will not fit g_2. The fix is to use FragmentManager and FragmentPagerAdapter directly and rename the overrides to getCount and getItem. The bodies stay as they are. I prefer this over an adapter layer that maps the odd names, because it keeps the class readable and type-checked against the library.

The count stays at 5 while getItem indexes into items. The comment requires position to stay within items' bounds, so callers must pass at least five tabs, and that still needs a look. A test should build the adapter with a real FragmentManager. It should check that getCount is 5 and that getItem returns the fragment for items[position] in item order, not in declaration order.